The switch-map helper classes for the codec enums, such as Snappy's State, qualify their own static members with the enclosing class name. Each entry written into the ordinal-indexed table reads its case number as Snappy$1.caseNumbers[i], and similar holders for the framed decoder, HTTP object decoder and zlib decoder do the same thing. That prefix repeats the holder's awkward name on every line, which makes the tables harder to scan and review. I want these static initializers to refer to their own fields by simple name, consistently across all the holders, with exactly the same mappings.

Right now the static initializer fills $SwitchMap$io$netty$handler$codec$compression$Snappy$State one entry at a time. Each entry goes in its own labelled try block (l2 through l6), which catches NoSuchFieldError and breaks out, so a missing State constant drops only its own entry. The assigned value comes from caseNumbers[0] through caseNumbers[4], spelled Snappy$1.caseNumbers. The class is the same one doing the initializing, so that qualifier is redundant. It also uses the holder's unclear name, which adds noise to every line.

My plan is to write caseNumbers[i] unqualified in all five assignments: READY, READING_PREAMBLE, READING_TAG, READING_LITERAL and READING_COPY. A simple name inside the declaring class resolves to the same static field, so this is purely a readability change. I'll leave the per-entry try/catch and labels alone, because their purpose is to tolerate enum constants that are absent. Merging them into one block would change which entries survive a missing field. The indices into caseNumbers stay exactly as they are, and so does the pairing of each constant with its index. Getting those wrong would silently change which case a state dispatches to.

The same cleanup belongs in the other holders so the style stays uniform: the SnappyFramedDecoder ChunkType map, the JdkZlibDecoder GzipState map, and the HttpObjectDecoder State map. HttpObjectDecoder$1 also prefixes the array being written, so I'll drop that qualifier along with the one on switchCodes. A few other files probably follow the same pattern and still need a look. Since behaviour is unchanged, the test that matters is that each decoder's switch still dispatches correctly. The existing round-trip decode tests for Snappy, framed Snappy, gzip and HTTP should still pass, and that confirms every ordinal maps to the same case number as before.